The fragments built on BaseRefreshFragment with the simple_refresh layout declare their binding type as `bx6`, a name that says nothing about what it binds. Readers have to go look it up to know it is the shared simple_refresh binding. It should get a descriptive name used the same way everywhere, so these list fragments read clearly.

Every list fragment that inflates R.layout.simple_refresh, including DutchAuctionListFragment here and the finance, mall, circle, shop and user-search fragments, passes `bx6` as the second type argument to BaseRefreshFragment and imports it from com.chuanglan.shanyan_sdk. The name gives no hint that it is the binding for the shared refresh layout. I want to rename the type itself to SimpleRefreshBindingBase. A typealias would leave two names in circulation, and a per-fragment wrapper would only add indirection.

This is a pure rename. Behaviour should not move: getLayout still returns R.layout.simple_refresh, and the view models and adapters stay as they are. The declaration of `bx6` has to be renamed, along with every import and type argument. That includes any file not among these fragments, so I will search the whole project for remaining references, such as layout data-binding class names or base classes. The build compiling, and the existing refresh lists still loading and paging, is the check that matters.